The article-actions callback has vague, inconsistent method names such as showComment versus showComments, forward, complain, collect and cancelQuote. They read poorly and do not say what each action does. The interface should be renamed to clear, intention-revealing names, and every caller should be updated, so that the article detail view and the photo screen read consistently and are easier to maintain. Behaviour should not change.

In ArticleDetailView, three click handlers call callback.showComment(): onCommentClick, onInsCommentClick and onArticleCommentClick. The top-right menu handler calls callback.forward(2) for the zhuanfa icon and callback.complain() for the complaint icon. PhotoActivity calls the same kind of actions object with different spellings, for example showComments() instead of showComment(). So one concept already has two names, and words like complain and forward don't say where the article goes or what is reported. The methods get renamed across the board: openComments, forwardToRelative, reportArticle, toggleLike, editArticle, favourite, unlinkAlbum, confirmDelete and updateArticleField. Only the names change. Arguments stay the same, so forwardToRelative still takes 2.

This is a pure rename, so the interface declaration and its implementation need to change together, and every call site has to change with them. That probably includes callers I haven't checked yet. Bridging with deprecated aliases isn't worth it, because the callers are internal. The pool's remove call in PhotoActivity becomes remove2, and I need to check that the pool really offers that method. A test should confirm that each click and menu item still reaches the same underlying action. That covers the three comment entry points, forwarding with argument 2, and reporting.